The mobile warehouse tests stop too early. They prove that the weapon list loads and that the wiki detail shows a price. They never check the screens one step further in. The detail page's compare button, a series on the collector's home, and the badge row there are never tapped, so a broken link or an empty page in those places would go unnoticed. The screens the tests already reach are also never checked for layout or rendering problems. The journeys should be followed through those next screens, and every screen reached should be checked.

Right now the weapon test builds the warehouse activity and waits for the adapter to hold any items. It reads the count label, taps the M4A1 row's top container and builds MobileWeaponWikiDetailActivity from the next started intent. It keeps only that activity's decor view and waits for "9800 gold". The collector test opens the home page and waits for "Rifle masters" in the list. Neither test goes any further, and neither runs any whole-screen check on the windows it reaches. The companion UserInfoActivityTest is getting JobHost.checkScreen calls on its video and PC warehouse pages. This test should get the same on every screen it reaches: the warehouse fragment's activity, the wiki detail, the collector home, and whatever new screens I open.

For the detail page I need the activity itself, not only its decor view, so I can call checkScreen on its window and shadowOf on it for the next intent. So I keep the built activity in a variable and derive the decor view from it. The compare button, labelled "对比", should start the wiki list with this weapon already picked. The intent may be implicit or built with a class, so I resolve it through the application's package manager and assert that the class name is MobileWeaponWikiActivity. That pins down where it goes, not how it is built. Then I build that activity from the intent and wait for "AK47" to show, since another weapon is what the user would pick next. I don't assert on the extras because I'm not sure of the key names. The visible list is the part that matters.

On the collector side, tapping "Rifle masters" should start CollectorSeriesActivity, and that page should show its weapons, so I wait for "M4A1". Next I go back to the home activity and tap "我的徽章". That should start CollectorBadgeGroupListActivity, where I wait for "First rifle" and then assert that "已展示" shows, which marks her main badge. Each next intent comes from shadowOf(home), because the home page starts both screens. The fake CF news host probably needs series and badge responses to back these strings. That is in other files and still needs a look.

The text found by find is usually a TextView inside a row, and the click listener sits on a parent or on the list row. Calling performClick on the TextView would do nothing. The weapon step already copes with this by hand, using getParent twice and then findViewById on top_container, which is brittle. I'd rather add a small static tap helper that climbs parents until one hasOnClickListeners and clicks that. It is public static so the other tests can use it. One edge case: if no ancestor has a listener, the loop casts a non-View parent and throws, and that is an acceptable failure for a test. It does not cover list rows that are wired through an AdapterView item-click listener instead of a view listener. If the series list works that way, the tap finds nothing to click, so I'll confirm the series row actually has a click listener.

Every wait uses JobHost.idleUntil with the same bound of 50 as the existing waits. Each wait is followed by a real assertTrue, so a timeout fails clearly rather than hanging. A checkScreen goes right after each screen has its data, so it looks at a filled page, not an empty one.

What these tests should pin down: the compare button lands on the wiki list and shows other weapons; a series opens its page with its weapons; the badge row opens the badge list with the main badge marked as shown; and every screen along the way passes checkScreen.